At startup the application never puts its settings from alimenty.properties or the war's manifest into the servlet context. Components that look for them there, such as AlimentyContext and UstawieniaKonfiguracyjneProducer, probably find nothing and fail or fall back to defaults. Both should be loaded once when the context starts and be readable by name ("properties" and "manifest") from then on.

Today contextInitialized only calls dajSlownikiLokalne with the servlet context and false. Nothing loads the properties file or the manifest, so the readers of the context attributes "properties" and "manifest" have nothing to read. I load alimenty.properties from the classpath through an InputStreamReader with UTF-8, because Properties.load on a raw stream assumes ISO-8859-1 and would garble Polish characters in the values. I read the manifest through servletContext.getResourceAsStream rather than the classloader. A classpath lookup of /META-INF/MANIFEST.MF could return the manifest of some library jar instead of the war's own. I copy its main attributes into a plain Map<String, String> so readers do not have to deal with Attributes.Name keys. I populate both attributes before dajSlownikiLokalne runs, in case the dictionary loading probably depends on them.

For edge cases, an exploded or IDE deployment may have no manifest, so a null stream leaves an empty map instead of failing. The properties file, however, is treated as required. If it is missing, the stream is null and construction of the reader throws, which aborts startup. A clearer error message there still needs a look. IO exceptions propagate through @SneakyThrows. A test should pin down that both attributes are set, that non-ASCII values come through intact, and that a missing manifest yields an empty map.